The vertical video detail screen stops playback through the old PlayerManager in onPause and on teardown. Other video screens now use the shared video player manager instead. This screen should stop that same shared player, so video started elsewhere doesn't keep playing when it pauses or closes.

Right now VideoDetailVerticalActivity calls PlayerManager.getInstance().stop() in two places. One is onPause, before it sets needsRefresh. The other is the teardown path, after each VideoDetailView page has run releasePlayer and before the a_2.b call. The gallery presenter, VideoPlayerView, VideoGallery and the fullscreen gallery now all go through VideoPlayerManager to stop, play or release the player. If this activity alone keeps calling the old singleton, it probably stops a different player than the one actually playing. I could add a second stop call alongside the first, but that would keep two managers alive for one shared player. Instead I switch the import and both calls to VideoPlayerManager, so every screen talks to one instance.

The call order stays the same. Page releasePlayer runs first and the global stop second, and the needsRefresh flag is untouched. Other callers of PlayerManager elsewhere in the project still need a look. A test should check that pausing the activity, and tearing it down, both leave VideoPlayerManager not playing.